Callers across the app read the session ID from LoginCache through a Java-style getter method, `getSessionId()`. LoginCache is being turned into idiomatic Kotlin with properties, so every call site should read the session as a property instead of calling the getter. Request behaviour must stay the same: when there is no session, sessionid is still sent as an empty string, never left out.

In PrepareRepository, each of topicList, bindThumb, mlStart and mlCancel builds a HashMap and sets "sessionid" from LoginCache.getSessionId(), with a fallback of "" when it is null. The same pattern appears in many other repositories and UI helpers. Some use `?: ""`, some use `.orEmpty()`, and some pass the value straight into WebViewBottomDialog's addParam. Once LoginCache exposes sessionId as a Kotlin property, the getter-call form has to give way to the property form. If the property is still nullable, which seems likely, the null handling at each site should stay exactly as it is.

The edit at each site should therefore be mechanical: replace getSessionId() with sessionId, and change nothing else. That keeps the empty-string default, which the comments promise ("sessionid is still sent, as an empty string"). It also keeps mlCancel leaving out the vid field when vid is empty. I still need to check whether any Java callers depend on the getter name. Those callers would keep working if the property's JVM getter ends up named getSessionId. A test should confirm that each request map still contains sessionid as "" when the user is logged out.